SettingsMessage3 still depends on the project's own protobuf wrapper types, namely the ProtoMessageOrBuilder interface, the ProtoExtension field type and reflective parser lookup by class. Bring it in line with the other message classes, which now use the standard protobuf-lite interface, extension type and parser, so that all messages behave consistently.

Today SettingsMessage3 implements ProtoMessageOrBuilder and declares its static extension as ProtoExtension. In dynamicMethod, case 6 returns getParserForClass(SettingsMessage3.class), which resolves the parser through a class-based lookup. The sibling message classes are being moved to the standard com.google.protobuf types. I want this class to match them. It will implement MessageLiteOrBuilder, type extension as GeneratedExtension, and build the parser directly with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE).

Building the parser from DEFAULT_INSTANCE is simpler than the class lookup, because DEFAULT_INSTANCE is already registered in the static block. I keep the ProtoMessage superclass as it is. I add imports for GeneratedExtension, MethodToInvoke and MessageLiteOrBuilder. I still need to check that GeneratedMessageLite itself resolves without an explicit import, and that the dynamicMethod signature matches MethodToInvoke the way it does in the other classes. Wherever the extension field is assigned, it also needs to produce a GeneratedExtension. A test should parse serialized bytes through the case-6 parser and check that the fields round-trip.